The alert dialog reports the driver's button choice through a listener method called onMessageReceived, which describes an incoming message, not a dialog choice. The same name is about to be used by the activity host for truck speed updates. The dialog callback needs a name that plainly means "a dialog option was clicked", matching the name other dialogs and their hosts use, so each callback is clear about what it handles.

Right now AlertDialogFactory tells its listener about every outcome through onMessageReceived. It passes messages[0] as the tag, the button text, and the arguments bundle. The left button reports buttons[2] and the right reports buttons[3]. Both null-check the listener and always dismiss. Cancelling and pressing back report buttons[4] only when it is non-null. The name misleads, and MainActivity's host callback for truck speed is being renamed to onMessageReceived. Keeping the dialog method under that name would put two unrelated callbacks with the same name on one class. I'm renaming the dialog side to onDialogOptionClick rather than leaning on overloading. ChoiceDialogFragment and RootSettingsFragment already use that name for the same meaning.

This is a rename only. The four call sites keep the same arguments, the same index choices, the same null check on buttons[4] and the same dismiss behaviour. The DialogListener declaration and every implementer still need a look and must be updated together, probably including MainActivity and RootSettingsFragment, or the build breaks. A test should check that each button, cancel and back reach onDialogOptionClick with the expected tag, text and arguments. It should also check that a null buttons[4] sends nothing.